The holder class no longer builds: the empty-map initialisation for case 15 and `computeSpans` still use a `LongSparseMap` constructor and a `Dispatcher` field that no longer match those classes. The file should compile again without changing what either path does.

When the holder is set up for case 15, it creates its `value` as a `LongSparseMap` by passing `null` to the constructor. `computeSpans` casts that `value` back to `LongSparseMap` and reads a list from `dispatcher.primary` to size a new map and loop over. Both places seem to have fallen behind the current APIs. The null-argument constructor probably no longer resolves, or no longer picks the overload meant here. The dispatcher's list field is now `first`, not `primary`. I will switch to the no-argument constructor and read `dispatcher.first`, which keeps the meaning the same: an empty map, and the same list cast to `List`.

I am not adding a shim or a renamed accessor. Fixing these two call sites keeps the holder in line with the classes it uses. I still need to check that the no-argument `LongSparseMap` constructor gives the same empty state the old call did. A test should build the holder for case 15, check that `value` starts as an empty `LongSparseMap`, and check that `computeSpans` walks every element of the dispatcher's list.